On the edit-profile custom fields screen, one malformed custom field definition, or one bad stored value, stops every later field from appearing. Examples are a definition missing "type", "key", "label" or "is_required", or a multiple-choice value that is not a valid JSON array. The user can then neither see nor edit those remaining fields. A bad entry should affect only itself, and the rest of the form should build, validate and save normally. The restored birthday date should also be rejected when it is not a real calendar date, instead of being silently rolled over.

Right now the form-building loop over app.shopInfo.memberFields sits inside one try/catch for JSONException. Every getString on a field definition can throw, and so can the JSONArray parse of a stored multiple-choice value. When one throws, control jumps to the outer catch and the loop ends, so every field after the bad one is never created or added to customFieldLayout. The comments already describe this behaviour, which is why one bad entry in server config or member data blanks out the remainder of the form.

The most direct fix is to wrap the body of each iteration in its own try/catch for JSONException. A failing field gets logged and skipped, and the loop continues. I'm keeping the outer try too, because the JSONArray constructor for memberFields can still throw, and in that case there is nothing to build. I'll update both comments so they describe skipping instead of ending. I considered switching every getString to optString, but that would quietly build half-formed fields with empty keys or types. Dropping the broken field is clearer.

Skipping has a knock-on effect. customFields is sized to customField.length(), and only successfully built entries are assigned. A skipped index stays null. Both the required-field validation loop and the loop that puts values into the outgoing JSON dereference each element straight away, so each needs a null guard that moves on to the next index. Without it, a skipped field would turn into a NullPointerException at submit time, which is worse than the original bug. Some fields might not be assigned into customFields in a branch I haven't traced. If so, the guard covers them as well.

Separately, in the restore path the date is rebuilt from birthYear, month and birthDay and parsed with a "yyyy-MM-dd" SimpleDateFormat. That parser is lenient by default, so an impossible combination rolls into a different date instead of failing. Calling setLenient(false) makes it throw a ParseException, which the surrounding try should handle. I still need to check what that catch does, so that the outcome is no date shown and not a crash.

For tests, I'd feed a memberFields array where the middle element lacks "type". The fields before and after it should both render, validation should pass over the gap, and submit should send only the valid keys. A second case is a multiple-choice field whose stored value is a plain string: that field is skipped and its neighbours are built. A third is a restore with an invalid day for the month, which should not produce a shifted date.